SaveImageDialog, which saves a picture and scans it for a QR code, reaches into the Fresco image pipeline and ZXing through short, unclear names such as `imagepipeline.b.j.a().c(...)`, `com.facebook.a.b`, `.o()` and `Fresco.d().a(...)`. These do not match the names the libraries expose, so the file does not build against them and nobody can tell what it does. It also imports AppConfig from a package that no longer holds it. The dialog should compile against the real library APIs, read clearly, and keep saving, scanning and fetching working as they do now.

Here is what the dialog does today, once I read past the names. In handler case 111 it builds an `ImageRequest` from `imageUrl`. It gets the encoded cache key for that request and looks the key up in the main disk cache. If it finds an entry, it casts it to a file-backed resource, takes its `File` as `imageFile` and calls `updateDecodeState()`. If not, it logs a failure. The save path works the same way. It builds the key from the url and checks whether the disk cache has it. If so, it gets the resource and hands the file to `saveImageToFile`. If not, it falls back to treating `/storage/` and `/data` urls as local paths. `loadImage` subscribes to a decoded-image fetch. When the result is finished, it clones the closeable reference, and on failure it closes the data source. `fetchImage` builds the request and subscribes on `executor`.

The trouble is that many of the library calls go through a name I can't match to anything Fresco or ZXing documents. There is `b.j.a()`, `c.j.a().g()`, `.d(key)`, `com.facebook.c.d.b(stream).a()`, `zxing.common.i`, and the `a`/`b` overrides on `BaseDataSubscriber`. None of these resolve against the libraries on the classpath, and they hide what each step means. My reading is that `b.j` is `DefaultCacheKeyFactory` with `getEncodedCacheKey`, and `c.j.a().g()` is `ImagePipelineFactory.getInstance().getMainFileCache()`, with `d` as `hasKey` and `a` as `getResource`. `com.facebook.a.a`/`a.b` are `BinaryResource`/`FileBinaryResource` with `getFile()`. `c.d.b(...).a()` is `ImageFormatChecker.getImageFormat(...).getName()`. `common.i` is `HybridBinarizer`. `f.b` is `CloseableImage`, and the subscriber hooks are `onNewResultImpl`/`onFailureImpl`. On the data source, `b()` is `isFinished()`, `d()` is `getResult()` and `f()` is `close()`, and on the reference `b()` is `clone()`. `.o()` is `build()`, and `Fresco.d().a(...).a(...)` is `getImagePipeline().fetchDecodedImage(...).subscribe(...)`.

I will rename each call one for one and leave the control flow alone. I could instead rework the disk-cache lookup to go through the pipeline's own disk-cache query, or save from the decoded bitmap rather than the cached file. But that changes what bytes end up on disk and when the save runs, which is more than this task asks for. A straight mapping keeps the same cache key, the same file and the same order of checks. The comments already in the file, for example the one on the failure hook, only need their method names updated to match.

Some edge cases depend on the mapping being exact. `getResource` can return null, and the 111 branch already handles that. The save path calls `hasKey` and then `getResource`, so an entry evicted between the two would give null to the cast. The cast to `FileBinaryResource` assumes the main cache stores files. `getImageFormat` reads from the stream it is given, so whatever reads that stream later starts partway in. The QR path depends on `HybridBinarizer` being the binarizer meant here, since a global binarizer gives different results on noisy images. I am keeping each of these as it is and not widening the scope.

Other changes go with this one. AppConfig is now imported from `com.mirovel.forum.callback`. Other classes, such as ChatMessageAdapter, PhotoSeeAndSaveActivity and PhotoAdapter, use the same unclear calls for cache keys, disk-cache lookups, image-format checks and controller builders. They need the same renaming, or the build still fails. Any further callers should be checked for the same patterns too.

A test should pin down a few things. Saving a url whose image is already in the disk cache writes a file whose name follows the detected format. A local-path url that does not exist saves nothing and shows no toast. The 111 handler swaps `imageFile` for the cached file and moves on to decoding. A known QR image still decodes through `MultiFormatReader`. A failed fetch reaches the failure hook and closes its data source.